The playlist screen that TrackTagCallback and its sibling helpers serve is missing, so it cannot open. Its helpers still use older track-info names that do not line up with the shared playlist screen code. The screen should list its tracks and show their info dialogs like the others.

Right now TrackTagCallback implements TrackInfoListener and writes audio.trackComment, audio.trackUrl and audio.trackInfoChanged, then calls resetTrackInfoDialog. The sibling screens and the PlaylistActivity contract probably use a different vocabulary: a TrackInfoCallback type, trackShoutcast, trackDescription, showingTrackInfo and prepareTrackInfoDialog. With the old names the helpers cannot plug into a screen that extends PlaylistActivity. I could add alias fields and methods to the base class instead. But that would leave two names for each piece of state, so I am renaming in the helpers. TrackInfoRefreshRunnable and TrackDownloadCallback need the same renames, with onStreamInfo becoming onResult and streamErrorMessage becoming lastBadHtml. Then the screen class itself gets written to wire them up.

The behaviour has to stay as it is. When no info comes back, artist, album and year are blanked. The shoutcast field is cleared and the item's url goes into the description. The flag is set and dialog 2 is shown, and in the tag callback the dialog is prepared after the views update. The refresh runnable still prepares before setting the fields, and the doc comments must match that. I am adding the new screen to the ScreensIssue10Test parameters so it is checked to open like the rest. A test should also pin that the tag path shows dialog 2 with the url as description.